On the water reminder settings screen, saving has no effect on the watch. The app resends the reminder the wear client already holds, not the switch state, daily or interval reminder and target the user just edited. When the client has no water reminder, the screen also stays open. The save-goal button can crash if no user is logged in. Saving should send the user's choices, close cleanly, and not crash.

Today setWaterRemind reads WearManager.wz().getWearSetting() and, when there is a setting with a water reminder, passes wearSetting.getWaterRemind() straight to WatchWaterSetting.setWaterRemind. That is the stored object, not the edited values, so the user's choices never reach the watch. When the setting or reminder is null, the method returns and leaves the user on the screen. I want to build a WaterRemind from settingView.getRemidView().isOpenRemind(), daiyRemind, intervalRemind and settingView.getWaterValue(), cast to int. The wear client's reminder is probably a different class from the UI's WaterRemind, so I serialize mine with Gson and deserialize it into wearSetting.getWaterRemind().getClass(). That avoids copying fields by hand, but it only works if the field names match, and I still need to check that. In the null branch I call finish() so the screen closes.

Separately, the goal button's click handler calls setWatertarget on NineSDK.login().getUserInfo() without a check. A null user would crash it, so I return early. A test should check that the values sent match the UI state, that a missing reminder closes the activity without sending, and that a null user is ignored.